Lorebook tests open a lorebook through a helper that keeps tapping the card until the details screen appears. This hides whether a single tap works, which is what a user does. The tests should tap once and fail if that tap does nothing.

Today ChatScreens.openLorebook wraps tapCard inside waitFor. It taps the card's image again whenever the current destination is not lorebookDetailsFragment. Its doc comment explains why: a tap that lands while the feed rebinds its rows has no position, so it opens nothing. That retry makes the tests pass even if a real single tap is lost. A user would see that as a card that ignores them. The tests should check the behaviour a user gets, not work around it. Whether the feed now handles a tap during a rebind still needs a look in the adapter code. I expect it does, or these tests will start to flake.

I am removing openLorebook entirely rather than keeping it with a single tap. Keeping a thin wrapper named after retries would mislead. Both callers switch to one direct tapCard on the row's R.id.image. In LorebookDetailsTest the assertEquals on currentDestination right after the tap pins that one tap navigates. In LorebookApplyTest a lost tap would show up as the following waitFor on applyButton never succeeding.